The view binding classes for our screens and list items, including the password reset activity, look up every child view through `R.ViewIds.*`. The app's resource class keeps view IDs under `R.id`, so these references do not resolve. The project therefore fails to build, and no screen that depends on these bindings can open. Each binding should find its views by the IDs declared in its layout, as it is meant to. Behaviour should otherwise stay the same: the same views are checked in the same order, and the first missing one is reported.

Each `bind` method in `ActivityPasswordResetBinding` uses a labelled block, `missingId`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `break missingId` if the result is null. Only when every lookup succeeds does the constructor run. The password reset binding goes through about two dozen children: the buttons, the phone and code containers, the password policy rows (each a text and an image), the inputs and their layouts, the toolbar, and the hint and timeout texts. Every one of those `id` assignments reads from `R.ViewIds`.

That reference is the whole problem. The resource class for this module probably exposes view IDs only as `R.id.<name>`, following the Android convention. `R.ViewIds` is therefore an unknown symbol, and none of these methods compile. The control flow is fine. Only the qualifier on each constant is wrong. The same mistake appears in the login, subjects, QA, lecture item, chapter item, selected file name, subject, filter text, splash and course item bindings, so I need to fix all of them together.

I am switching every lookup to `R.id.<name>` and keeping each field name as it is. I considered two other routes. One is an alias holder named `ViewIds` that forwards to `R.id`. The other is a static import so the names resolve some other way. Both are worse. The resource class belongs to the resource build, not to us, so I should not add a nested type to it. An alias would also create a second set of constants that has to track every layout edit. Using `R.id` directly keeps the bindings tied to the IDs the layouts actually declare.

Some names need care. Several IDs use underscores, such as `digit_instruction`, `length_status_image`, `uppercase_status_image`, `tv_lecture_name`, `tv_chapter_name` and `tab_layout`. The resource constant must keep the layout spelling even where the Java field is camel-cased. `etPhoneLogin`, `tilPhoneLogin`, `toolbar` and `tvHintLogin` appear in both the login and password reset bindings. Each is one shared `R.id` constant. That causes no clash, because `findChildViewById` only searches under the given `rootView`, as the comment in the reset binding notes. The order of lookups stays exactly as it is, so the view reported as missing is still the first absent one in that sequence. The chapter item and subject bindings also cast `rootView` to the root type before any lookup, and that cast stays as it is.

Other binding classes probably make the same mistake. After these edits I will search the whole project for any remaining `ViewIds` reference so nothing is left half-converted. I also need to check that every name I use really exists as an ID in the matching layout. A typo there would only move the compile error somewhere else, or a wrong ID would make `bind` fail at runtime.

The first check is that the module builds. Beyond that, a test should inflate each affected layout, starting with the password reset one, call `bind`, and assert that it returns a binding with non-null fields. A second test should bind a view tree that lacks one child and confirm that the error names that child's ID. That shows the `id` variable still carries the failing lookup out of the `missingId` block.